On the restaurant ranking reached from the main page's category tab, choosing a sort in the filter column should fold the panel and leave the city list above it showing its cities. Right now the city list can come back empty or unlaid after the panel was hidden, so the user cannot see or pick a city. The ranked restaurants should also sit to the right of the filter column, and tapping one should open that restaurant's page. This path needs a test so that regressions in the category-tab flow get caught.

The top city panel is a ConstraintLayout, CityServiceCategoryTopCityListLayout. In its constructor it creates a CityServiceTopCityListAdapter and attaches it to cityRv, and nothing else reacts when the panel is shown again. The trouble is in the ordering. While the panel is hidden, cityRv probably gets its data and asks for a layout, and that request is dropped. When the panel becomes visible, the ConstraintLayout only places its children once one of them asks again, and nothing asks. So the cities stay unplaced, and a text search of top_city_layout does not find "北京".

The callers could request layout themselves after they flip visibility, for example in the activity that handles the sort tap. That would push knowledge of this quirk into every place that shows the panel. I would rather fix it inside the widget. I override onVisibilityChanged, and when the visibility becomes VISIBLE I call cityRv.requestLayout(). There are two edge cases. First, onVisibilityChanged can run while the super constructor is still running, before cityRv is assigned, so I need a null check. Second, the callback also fires when an ancestor changes visibility, and changedView is then the ancestor. Asking for a layout in that case is harmless, so I don't filter on changedView.

The test goes in CityServiceTest, and I widen the class comment to cover the restaurant ranking of the category tab. The page probably wants a location, so the test grants ACCESS_FINE_LOCATION to the application. It seeds the category tabs through BizrankingPreHelper.saveCategoryInfoList with two CategoryPageIconInfo entries, 0 and 4; I take these to be the ids that bring up the "餐馆榜" entrance, though that needs a check against the fixture. From there it starts MainPageActivity from a plain host activity, taps the parent of the "餐馆榜" text in category_entrance_rv, and then taps "人均从高到低" in filter_rv.

After the sort tap, the test checks that top_city_layout's texts include "北京", which pins down the visibility fix. Next it finds the "老城涮肉" row in restaurants_rv and compares screen positions. The row's left edge must be at or beyond the filter column's left edge plus its width, so the rows sit beside the column and not under it. Last, it taps the row and expects the next started activity to be CityServiceRestaurantActivity. The backend fixtures for this flow need to serve these names, and I still have to confirm they do.